On the forum post detail screen, leaving the activity before the post image has been laid out can still run the pending job that makes the image square. Cleanup in onDestroy is meant to cancel that job, but it cancels nothing. Pending layout work for the post image should be cancelled when the screen is destroyed, so it never runs against a torn-down screen.

Right now, when a post has images, the code loads the first one into postImage. It then posts an anonymous lambda to postImage that sets the LinearLayout height equal to the width. In onDestroy, after cancelling the image loader tag, it calls postImage.removeCallbacks(null) and then sets postImage to null. I believe removeCallbacks with a null argument doesn't cancel anything. The lambda was never kept anywhere, so there is no reference to pass in. If the runnable is still queued when the activity is destroyed, it runs later and reads the postImage field, which has just been set to null. That is probably a crash.

The cleanest fix is to turn the lambda into a final Runnable field, squarePostImage, and post that same instance. onDestroy can then remove exactly that instance. I considered guarding inside the runnable with a null check instead, but that would leave the task queued for no reason. Removing the specific callback fits the cleanup onDestroy already tries to do. The field lambda reads postImage when it runs, not when it is created, so declaring it as a field works. A test should finish the activity before layout happens and check that the squaring code never runs and nothing crashes.